The adapter code uses terse or misspelled parameter names: the constructor takes `r` for the RecyclerView, `replaceActivities` takes `aList`, and the `OnActionListener.onAction` callback names its bean `activitie`. The same pattern runs through sibling adapters. These names make the code harder to read and search, so they should become descriptive, consistent names with no change in behaviour.

In ActivityAdapter2 the constructor stores `r` into the `recyclerView` field. `replaceActivities` clears `activities`, adds everything from `aList`, stores the query and calls `notifyDataSetChanged`. Its Javadoc names `aList` too, so the comment has to follow the new name. The `onAction` parameter `activitie` is misspelled. Renaming the constructor parameter to `recyclerView` shadows the field, so the assignment must become `this.recyclerView = recyclerView`. A bare `recyclerView = recyclerView` would silently leave the field null.

Java parameter names are not part of a method's signature. Callers and implementers of `OnActionListener` probably compile unchanged, though implementations may keep their own names. The same cleanup belongs in the sibling adapters and fragments: `rv`, `h`, `vg`/`n`, `uHolder`, `cx` and `word` become `recyclerView`, `holder`, `parent`/`viewType`, `holder`, `context` and `star`. Comments that mention an old name get updated too. No test should need to change. The one thing worth pinning down is that the adapter still holds the RecyclerView it was built with and that `replaceActivities` still replaces the list contents and keeps the query.